On a locality insights page, tapping compare does nothing: there is no sheet for picking localities to compare with. The bottom sheet container should be able to host the locality chooser, so users can pick nearby localities and see their price trends side by side.

The container builds its content fragment from the sheet type of the PageData2 it receives under "FOOTER_DATA". Today only the base combination type maps to a fragment, BaseCombinationFragment. Every other type falls to the else branch, yields null and returns early, so a locality chooser request opens an empty sheet or none at all. The locality page needs a compare sheet, and the existing container already supplies the footer and lifecycle handling. So the right fix is one more branch in the when on the sheet type rather than a separate bottom sheet class.

The new LOCALITY_CHOOSER branch builds LocalityChooserFragment from the page data's content and its page identifier. The content is cast with as? to BottomSheetUiData.LocalityData, so I have to make sure the chooser copes with null when the data has some other shape. The class doc should name the new host. A test should open the compare sheet on a locality page and check that the chooser lists the offered localities and that picking some of them loads their price trends.